The adapters and activities carry lint noise: redundant casts on findViewById results and throwaway local variables that are returned at once. Similar files also have pointless Boolean.valueOf wrappers and unused imports. This should be cleared up across the codebase without changing behaviour, so that real warnings stand out.

In FontAdapter, onCreateViewHolder inflates R.layout.row_font, stores a new CustomViewHolder in a local, and returns it on the next line. The CustomViewHolder constructor casts the result of view.findViewById(R.id.tv_font_row) to TextView. Since findViewById is generic in current AndroidX/SDK versions, that cast is redundant, and the IDE flags both the cast and the single-use local. Returning the new holder directly and dropping the cast gives the same bytecode behaviour, because the type is still inferred from the tvFont field.

The same pattern repeats in the other adapters, so I am applying the same edits to each of them. In MainActivity I am also unwrapping the Boolean.valueOf around conditions that are already boolean and removing the unused Serializable import. Nothing needs a new test. The existing screens should still bind their views, and a build plus a quick run of the font list is enough to confirm it.